The dance screen shows nothing but a running tick number on black, and it ignores every key. It should show the dancer animating one move at a time. LEFT and RIGHT should cycle through the moves, and FIRE should open a shop. In the shop, UP and DOWN pick what to change: the set (m or w), the body, or one of four clothing parts. LEFT and RIGHT change that choice, and a preview plus a label such as "3/6 name" update as they do. FIRE puts the outfit on the dancer and returns to the dance. Without this the game has nothing to play.

Today `paint` clears a `SCREEN_W` by `SCREEN_H` rectangle and draws `tick` in white, and the canvas has no `keyPressed`. `screen` is set in `init`, but nothing reads it. I need per-canvas state for the outfit, the dancer built from that outfit, a shop renderer, the current move and the selected shop row. The outfit is an int array of 7. Entry 0 is the set, entry 1 is the body, and entries 2 to 5 are the cloth of parts 0 to 3. Entry 6 stays unused but sized to match what the sprite code expects. A shop row indexes the outfit directly, which keeps the key handling short.

In `keyPressed` I map `getGameAction` results, using `screen` 0 for the dance and 1 for the shop. All values wrap with modulo. For backward steps I add count minus one rather than subtracting, so the result never goes negative. Moves wrap over `sprite.frameCount` and rows over 6. The set has a range of 2 and every other row a range of 4. I deliberately rebuild the dancer only on FIRE, with a fresh sprite from `outfit`, and not on every LEFT or RIGHT. Building it loads all the part images, which is too heavy to do while browsing. The shop preview goes through its own loader, drawing the body and the selected slot from the same array. The dancer does not change until the player commits the outfit.

In the dance branch, `paint` picks the frame as `tick` modulo the length of that move's frame list. It centres the dancer by subtracting `getFrameX` from half the screen width, at y 70, and then returns, so the tick counter disappears. In the shop, the label for row 0 is "m" or "w". For row 1 it comes from `NAMES_BY_CATEGORY[3]` indexed by the body. For a part row it is looked up in `NAMES_BY_CATEGORY[outfit[0]]` at the part times 4 plus the cloth, and the slot is drawn at 110, 100. I also switch the clear to `getWidth()` and `getHeight()` so the whole real canvas is wiped, not an assumed size. The label is still centred on `SCREEN_W` and anchored near `SCREEN_H`, so I should check those constants fit the devices we target.

The sprite and shop classes have to exist with the fields I rely on: `frameCount`, `frameIndex`, `getFrameX`, `drawFrame`, `drawBody` and `drawSlot`. Their resource loading needs to tolerate a missing cloth file by leaving only that slot empty, which a sprite test should cover separately.

For the canvas, a test should press RIGHT and check that the move advanced modulo `frameCount`, then FIRE and check that `screen` is 1. It should then press DOWN, DOWN, RIGHT, UP, UP, LEFT, FIRE. That sequence should leave `screen` at 0, produce a new sprite object, and give the sprite id 1 for both the set and the first part. This pins down the row stepping, the backward wrap on the set, and the rebuild on FIRE.